The after-sale detail screen (AfterSaleDetailActivity) uses the layout activity_aftersale_detail, but the app's data-binding mapper does not know about that layout. The mapper only registers the similarly named activity_after_sale_detail. Inflating the layout through DataBindingUtil therefore returns no binding or fails, and the screen cannot open. The mapper should recognise activity_aftersale_detail by both layout id and tag and produce its binding, just as it does for every other layout. The existing activity_after_sale_detail entry must keep working.

Right now DataBinderMapperImpl maps each data-binding layout to an internal integer constant. LAYOUT_FRAGMENTSEARCHPRODUCT is 79, and one constant declared last is numbered 48 to fill a gap. The INTERNAL_LAYOUT_ID_LOOKUP table maps R.layout ids to those constants. getDataBinder then switches on the constant, checks the view's tag string and builds the matching BindingImpl. A separate sKeys table maps "layout/..._0" tag strings back to layout ids. activity_after_sale_detail is wired through all three places. activity_aftersale_detail, which AfterSaleDetailActivity actually uses, is in none of them. The lookup therefore finds nothing for it, and the activity gets no binding.

The two layouts produce different generated classes. The existing one gives ActivityAfterSaleDetailBindingImpl and the missing one should give ActivityAftersaleDetailBindingImpl. I can't reuse the existing entry or point one layout at the other's binding: the views and the generated fields probably differ, and the tag check would throw an IllegalArgumentException anyway. The missing layout needs its own constant. The natural name, LAYOUT_ACTIVITYAFTERSALEDETAIL, is already taken, so I'll call it LAYOUT_ACTIVITYAFTERSALEDETAIL2 and leave a comment saying which activity it belongs to. The numbering question resembles the earlier gap-filling entry, but here no gap appears to be free. I'll take 80, the next value after 79, rather than renumber existing constants. Shifting all the values would be churn for no gain.

The new layout also has to be registered everywhere the others are. That means an import for ActivityAftersaleDetailBindingImpl, and a put into INTERNAL_LAYOUT_ID_LOOKUP from R.layout.activity_aftersale_detail to the new constant. It also means a case in getDataBinder that accepts "layout/activity_aftersale_detail_0" and otherwise throws, using the same message style as the other cases. Finally, sKeys needs an entry so getLayoutId resolves the tag. I'll put each entry right after its activity_after_sale_detail counterpart so the tables stay in alphabetical order. Outside this file, the layout XML must be a data-binding layout (wrapped in a layout tag), and the generated binding class must exist with a constructor taking component and view. I still need to check that. I also need to confirm that LAYOUT_ACTIVITYAFTERSALEDETAIL2 sizes the lookup correctly, since sparse arrays grow on their own but any fixed-capacity initialiser might need its count bumped.

Edge cases: a view tagged for the old layout must still route to ActivityAfterSaleDetailBindingImpl and not to the new one. The two names differ only by underscores, so a typo in either tag string would silently cross-wire them. The other getDataBinder overload, the one that takes an array of views, matters only if the layout has a merge root. It probably doesn't, so no change is needed there, but I'll take a quick look.

A test should open AfterSaleDetailActivity, or inflate activity_aftersale_detail through DataBindingUtil, and assert that the binding is an ActivityAftersaleDetailBindingImpl. It should also check that getLayoutId("layout/activity_aftersale_detail_0") returns the right id. A second assertion should inflate activity_after_sale_detail and confirm it still yields ActivityAfterSaleDetailBindingImpl.